The joke list screen no longer lines up with the app's shared fragment base class and helper utilities. These have been settled under one package and one set of names, but this screen still uses the older lifecycle package, the older error-view call, the older dp conversion and log helpers, the older way of getting the application context, and the older visibility hooks. Until it matches, it won't build alongside the other list screens that are being moved over. The screen should behave exactly as it does now: same loading, caching, offline fallback, error-and-retry, and refresh-tip behaviour.

Right now JokeListFragment imports LifecycleEvent and BaseFragment2 from the framework.lifecycle packages. It shows its error view with showError(true, listener) in four places: the onError callbacks and the else branches of both the network and the cache loads. It sizes and collapses the refresh tip with DisplayUtils.dipToPx, gets its context for CacheStore, DeviceUtils and NetworkUtils through SyezonNewsApp.getAppContext(), and logs raw responses with LogUtil.debug. It also overrides onFragmentShow and onFragmentHide, both with empty bodies. Each of these is a name the shared layer now spells differently.

The cause is the consolidation of that shared layer. The base fragment and LifecycleEvent now live under rx.lifecycle, with the fragment in components.fragment. The other list fragments reach the same base class through several old paths (framework.lifecycle.component.fragment, frame.lifecycle.components.support), and they are moving to that one path too. Their error calls become showNetError, and the application is reached through SyezonNewsApp.getInstance(). BeautyListFragment already logs through LogUtil.log. So this file has to follow the same vocabulary. I could add deprecated aliases to the base class and helpers so the old names keep working. I don't want that, because it keeps two spellings alive and is exactly the drift that produced the mismatched imports across fragments. Renaming the call sites keeps one name for each thing.

The substitutions are mechanical. The imports move to rx.lifecycle, and every showError becomes showNetError with the same true flag and the same retry listener. dipToPx becomes dp2px. getAppContext() becomes getInstance() everywhere it feeds CacheStore, DeviceUtils.getDeviceId and NetworkUtils.isNetworkAvailable. LogUtil.debug becomes LogUtil.log. The visibility overrides become onVisible and onInvisible and stay empty.

I have to keep the behaviour identical. Retry must still call loadNetworkJokes even when the failed load came from the cache. That matches the comment in onError and the one in loadData, which picks network or cache once, by connectivity. The tip's expanded height and its animator start value both stay at 30 dp and must still match, so I change both dp2px calls together in both tip methods. The cache name "joke_list_cache" and the key are untouched, so the write in the filter and the read in the cache observable still meet. getInstance() returns the application object, which is a Context, so CacheStore should resolve to the same storage and DeviceUtils should produce the same device id. That is probably true, but I should confirm that neither helper depends on something getAppContext returned differently. Calls that go through mContext.getApplicationContext() are unchanged.

A few points still need a look. I need to check whether LogUtil.log logs at the same level as debug, or whether release builds now print responses they used to hide. I need to confirm that onVisible and onInvisible are really declared in the new base class, so the @Override annotations hold. I also need to check whether showNetError draws the same view that showError did. Other fragments beyond those I'm touching probably need the same treatment, and the build will flag any that are missed.

For tests, compiling against the new base class is the first gate. Beyond that, I want to pin down four things. A forced network error shows the error view, and tapping it calls loadNetworkJokes. The offline path reads from the joke cache and, on failure, also retries over the network. A successful fetch writes the response under the same cache name and key that a later offline load reads. The refresh tip grows to 30 dp and collapses from that same height.